The UI test classes sometimes hang forever in their cleanup step, when they close every open window after a test. The program may be disposing the same window at that moment. Cleanup should close all windows reliably, without ever deadlocking, in StartTest and in the other test classes that do the same cleanup.

Today StartTest's finally block, and the @AfterAll methods in EnvioTest, SelecaoTest and ConfiguracaoTest, loop over Window.getWindows() and call dispose() from the test thread. A dispose off the event thread waits for an event. If the program's own code is disposing the same window on the EDT, that event is dropped, and the test thread waits for ever. The fix is to do the disposal on the event thread. StartTest already has an edt(Callable) helper, so I wrap the loop in edt(...) and return null. I put it in one static method, fechaJanelas, with a comment explaining the deadlock, so that the other three test classes call it instead of keeping their own copies of the loop.

Alongside this, ConfiguracaoTest stops waiting for the TABELACFG file and stops calling ListaHashMap.produto() itself. ListaHashMap now rereads an empty table when it is asked for one, and ListaHashMapTest pins that down with a table that is written after produto() runs.